The pet hit dialog test opens someone's pet info card under Robolectric. As it stands, the card's pet info query goes out to the real server, and the card loads the owner's avatar without the image loader set up the way the app's start sets it up. The test should run without the server, with the test supplying the pet info reply itself, and the avatar should load cleanly, so the result does not depend on network or leftover state.

PetHitDialogTest initializes AppState and AppUtils, sets the master user id to 100, and shows a PetInfoDialog for pet 2000000301 in a bare Activity. It is configured with only Application, so the dialog's pet info query probably reaches PpcpClient unshadowed and goes to whatever server is configured. The card also shows the owner's avatar, which goes through Fresco. BaseApplication initializes Fresco at startup, but this test never does, so the avatar path probably fails or behaves differently than in the app.

I'll add RecordingPpcpClient as a shadow in the @Config so that the query is recorded rather than sent, and the test gives the reply. I'll also call FrescoUtils.initialize(app, StoragePaths.getImageCacheDir()) alongside the other init calls, the way the app's start does. I prefer matching the real startup over mocking the avatar view, because that keeps the dialog's code path the same as in the app. The class comment should say that the pet info query never reaches the server. The test should still pin down that the confirmation names the pet and what a hit costs. CallLogTest avoids server card queries in a similar way, by seeding UserCardManager.